The example's import runner always hands the import task a null extParam, so plug-ins that read the plug-in extParam JSON can never be exercised through a realistic import run. Tests need to supply extParam text for an import.

Today runImport builds the task map with requestContext, orgMap, the sheet names and importPlugin, then calls EntryExcelImportTask.execute. The map never carries extParam, so the task always sees null there. The task's initExtOption is also changing to keep extParam as its JSON text, the form that plug-ins and event args read, instead of parsing it. That makes passing the raw string through the map the natural input. I'll widen the four-argument overload, the one taking format, to accept extParam and put it into the map under "extParam". The three-argument overload keeps its "number" default and passes null, so existing callers behave as before.

Null has to stay legal. The old initExtOption parsed the text with JSONObject.parse, and the new one simply copies the string, so null passes straight through. EntryJobsTest's importRows changes to pass "number" and {"source":"test"}. A test should check that a plug-in or event arg sees exactly that text. Any other caller of the four-argument form probably needs updating, and that still needs a look.